Toggling a department or a user in the org picker sends an org notification event, but the toggled item travels under the wrong payload key. Listeners that read the key used for event data get nothing, so selection changes are not picked up. Both events should carry the item under that key.

Right now, when a dept row is toggled, the fragment puts the deptItem into a HashMap under IntentExtras.BUNDLE_EXTRA and dispatches "org_dept_changed" on "event_org_notification". The user checkbox path does the same with userItem for "org_dept_user_changed". The receivers probably look for IntentExtras.EXTRA_DATA, so the payload looks empty to them. I'll change the key to EXTRA_DATA in both places and fix the comment. I'm not adding a fallback that also writes BUNDLE_EXTRA, because two keys for one event would leave it unclear which one listeners should use.

Any subscriber that still reads BUNDLE_EXTRA for these two events needs a look and has to switch to EXTRA_DATA along with this. A test should dispatch each event and check that the listener gets the exact dept or user item under EXTRA_DATA, with the selection state already flipped.